SKFlowLine reads its XML attributes (line color, start and end positions, start-animated flag) by hard-coded numeric positions. If the SKFlowLine styleable's attribute order changes, these reads silently pick up the wrong attributes. The values should be read reliably however the attributes are ordered.

Right now the SKFlowLine constructor pulls mLineColor from index 2, the start position from 3, the end position from 0 and the startAnimated boolean from 1. Those numbers only line up with the current order of R.styleable.SKFlowLine. The styleable indexes are generated, so adding or reordering an attribute would quietly hand, say, the end position to the color read with no error. The generated constants R.styleable.SKFlowLine_lineColor, _startPosition, _endPosition and _startAnimated always match the array passed to obtainStyledAttributes. Using them removes that coupling without changing behavior. I'm not adding a comment that documents the order, because that keeps the fragility in place.

The defaults stay the same: mLineColor's existing value, TOP_RIGHT and BOTTOM_LEFT ordinals for the positions, and false for animation. The other custom views reading attributes by number (LabelledEdittext, DateSwitcher, RoundedEditText) have the same problem and get the same treatment, and their now-stale comments about index order go away, except LabelledEdittext's note that the error color is labelledColor (index 0). A test should inflate SKFlowLine with each attribute set to a distinct value. It should check that the line color, start position, end position and animation flag each come from the attribute of the same name, and that the defaults apply when the attributes are absent.